The test helper that switches the simulated network on or off calls the registered network callbacks directly on the test's main thread. Real Android calls them on its own connectivity thread. Code that depends on that threading, such as WorkManager's network tracking, is therefore not exercised the way it runs on a device. The helper should deliver callbacks off the main thread while still finishing before it returns.

Today `online(connected)` sets the network capabilities and active network info on the shadow connectivity manager. It then walks a copy of `networkCallbacks` and calls `onAvailable` then `onCapabilitiesChanged`, or `onLost`, inline on the calling thread. Under Robolectric that calling thread is the main looper thread. A listener that posts work, or that expects to be off the main thread, sees different ordering than on a device. A test of a job that fails offline and must retry once back online probably depends on that. I will run the same loop inside `kotlin.concurrent.thread { ... }` and `join()` it. Callbacks then come from a separate thread, and `online` still returns only after all of them have run, so tests stay deterministic. Posting to a looper instead would need idling and would not match Android either.

WorkManager keeps its constraint trackers in a static, so a tracker registered by an earlier test's app could still receive these callbacks. The token registration test setup should reset `Trackers` as well as the WorkManager instances. A new test should sign in and go offline. It should then check that the account load fails with `NoNetworkException`, go back online, and check that the load retries and finds the users.